The base presenter interface for map-driven requests is named MapView and its single method is showMap, although presenters use it to send requests rather than to display anything. The names should say what the contract really is, so that readers of modules and presenters are not misled into thinking of views.

Today MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Presenters implement it, EventPresenter and LoginPresenter extend it, and Dagger modules such as MotherStatuModule, MineIntroductionModule, HomeModule and ReportModule bind their presenters as MapView. The name is the problem: the type is a presenter contract for issuing a request keyed by an action code. I plan to rename the interface to RequestPresenter and the method to request, and to keep the signature and its parent Presenter as they are. A compatibility alias is not worth it here. A plain rename moves every binding to the same new type, so the component graph does not change.

Every reference has to follow the rename. That covers the imports and return types in each @Provides method, including the comment in MotherStatuModule, and the generated-style factories whose Factory<MapView> becomes Factory<RequestPresenter>. Call sites of showMap and the implementations elsewhere probably still need a look. The duplicate-binding caveat in the comments still applies under the new name. A test should confirm that each component still resolves its presenter binding and that request reaches the implementation.